Several ApiService methods have names that describe data loading, such as loadTopicDetail and loadUserProfile, yet they actually return dependency-injection components for specific fragments. Callers are misled about what they get back. The method names should say which component each one returns.

Today ApiService declares five methods whose names do not match what they return. loadPushConfig returns a PushHistoryComponent. loadTopicDetail returns a MiguFragmentInjector. loadDownloadTask returns a ReadingHistoryFragmentInjector. loadVideoDetail returns a ThemeFragmentInjector. loadUserProfile returns an FMCategoryFragmentComponent. Each caller just calls inject(this) on the result inside onCreateView, so the load* names read as network fetches when they are really component factories. I'll rename each method after the type it returns: pushHistoryComponent, miguFragmentInjector, readingHistoryFragmentInjector, themeFragmentInjector and fmCategoryFragmentComponent. That matches the usual style for factory methods. The other load* methods, such as loadArticle and loadUserFollows, are outside this change, and I haven't yet checked whether their names fit their return types.

This is a pure rename and changes no behaviour. NetworkServiceFacade needs the same names on its pass-through methods and must delegate to the renamed interface methods. All the fragments have to be updated: PushHistoryFragment, MiguFullProgramFragment, ReadingHistoryFragment, ThemeDiscoverFragment and FMCategoryFragment. Any class that implements ApiService probably needs updating too. A compile pass covers most of the risk. A useful test is to check that each fragment still gets its presenter injected before setView, setListener or setFragment is called.